The activities are hard to read because their local variables have throwaway names. In the places screen, every toolbar button builds its navigation intent in a variable called `rIntent`, and the web-service parameters are built in `prop1` through `prop5`. A reader has to trace each one to learn which parameter it holds. Sibling screens have the same problem with names like `pi1`, `temp1` and `s`. I want each of these locals named for what it holds, consistently across the screens. The app's behaviour must stay exactly as it is now.

The places screen wires four toolbar buttons. Each click handler swallows any exception from its first step, then creates an intent named `rIntent` for a target activity, sets a flag and starts it. The home button goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The favourites button goes to `FavoriteView` with `FLAG_ACTIVITY_NEW_TASK`. The location button goes to `CurrentPlace` and the imprint button to `Imprint`, both with `CLEAR_TOP`. Separately, `getProperties` fills a five-slot `PropertyInfo` array. In order the slots hold `kategorie_id` (the integer 157), `search` (an empty string), `language`, `lat` and `lng`. The coordinates are sent as strings made by concatenating the doubles. Those five locals are called `prop1` to `prop5`.

None of this is broken, but the names carry no meaning. The `r` prefix on `rIntent` is unclear, and it suggests a distinction that the code never makes. With `prop3`, a reader has to look down to `setName` to learn it is the language. I want `intent` for the navigation intents. For the parameters I want `propertyKategorie`, `propertySearch`, `propertyLanguage`, `propertyLat` and `propertyLng`. Each of those mirrors the name string the service expects, so the variable and the wire name can be matched at a glance. Keeping the German "Kategorie" follows the existing parameter name rather than translating it.

The repeated code does invite a bigger refactor. Each parameter could come from a small helper that takes name, value and type. The four click handlers could also share one navigation routine. I am not doing that here. The same patterns exist in other activities, including the shopping view and the typed location list. A pure rename stays trivially reviewable across all of them, while a helper would change how each screen is put together. The aim is readable, consistent naming, so the same role gets the same name in every file. The shopping view's id parameter becomes `propertyId`. In the location list, `s` becomes `sprache` in the toolbar setup and `current` in `getObject`. In the parking overview, `temp1` becomes `spacecountFields`.

The main risk in a rename is collision or shadowing. Each `intent` lives inside its own anonymous listener's `onClick`. Before committing I still need to confirm that the class has no field or enclosing local named `intent`, and none named after any of the new property names, that would be shadowed. Since `getIntent()` is a method and not a field, the plain name should be fine. I also have to carry every use along, including the comments that mention a variable by name. In the location list, the comment about the language read failing has to say `sprache` instead of `s`.

What must not move is anything observable. That covers the array slot each property goes into, its name string, its value, and its declared type. It also covers the flag chosen for each button, especially the favourites button, which uses `NEW_TASK` where the others use `CLEAR_TOP`. The try/catch blocks before each navigation stay exactly as they are.

A test should pin that contract so the rename can be checked mechanically. For `getProperties` on the places screen, it should assert five entries in the order `kategorie_id`, `search`, `language`, `lat`, `lng`. It should check that the first has type `Integer` and value 157, that `search` is empty, and that `lat` and `lng` are strings. For the toolbar, a test should click each button and assert the started component and its flags, with favourites carrying `FLAG_ACTIVITY_NEW_TASK` and the rest `FLAG_ACTIVITY_CLEAR_TOP`. Matching checks on the sibling activities would confirm that the renames there leave their parameter arrays unchanged.